In the gem board game (prism-clear), a board can end up with gems left but no swap that makes a match. The game then just sits there and the player cannot go on. Such a board should count as a lost round, and its level should be set up again a second later.

Today playMove plays the move and pushes the new board state. If round.play reports the board solved, it disables the round and schedules the next level, or the finish for a tiered puzzle. Any other move only changes the board. The only thing consulted is whether the board is solved, so a stuck gem board is never noticed and nothing follows it.

I plan to ask the round whether it is stuck, and only when the move did not solve it. GridPuzzleRound needs an isStuck that is true only for a PrismClearGame board whose snapshot says stuck. That way other grid puzzles are never affected. On a stuck board I disable the round so taps during the wait do nothing. Then I reuse showOutcome with false rather than adding a separate scheduled task, and return. I still need to confirm that showOutcome with false sets the same level up again a second later.

A test should clear levels 1 to 4 with their solutions, then make swaps that leave level 5 stuck. It should check that the board first differs from level 5's start, and that after the delay it shows that first board again.